The bracelet top-up flow is unreliable end to end. After a card write, the acceptance (勾兑) and reversal (冲正) results are reported to the screen through each other's callbacks, so the user can see the wrong outcome. The write-card record used to recover an interrupted top-up is keyed by an order id that does not stay stable. The card's TAC is never kept for the acceptance request. The recharge and consumption serial numbers are stored the wrong way round. The SE steps also need to go through the current `BlePlatform` API. Every top-up should finish or roll back correctly and report the true result.

In `RechargeModel`, the acceptance request's callback reports every outcome through `iRechargeModel.setReversalBillReq`: a null body, a non-"0" return code and success all end there. The reversal request's callback does the opposite and reports through `setAcceptanceBillReq`, even though its own texts say "冲正失败" and "冲正成功". The presenter therefore handles a settled order as if it had been reversed, and the reverse. The fix is to send each request's outcome to its own callback. The texts, the 9998 login jump and the rule that "4001" counts as success for reversal all stay as they are. I am not renaming the interface methods. The presenter side probably already acts correctly on each callback, and the callers are simply crossed.

The second issue is the order key. `saveWriteCardStatus` and `clearWriteCardStatus` use `bluetoothDeviceContent.getOrderId()`. The presenter is about to store `mac2.orderId` into that same field just before the write, so `getOrderId()` will hold the server's mac2 order id rather than our front-end order. The write-card record should be keyed by the number that exists from the moment `getFrOrder` succeeds, so I am switching creation, `db.orderId` and clearing to `getSmkFrOrderNo()`. The recovery path in `RechargeSelectPresenter` passes `writeCardDB.orderId` straight into `acceptanceBillReq` or `reversalBillReq`. I still need to check that those endpoints expect the front-end order number and not the mac2 one.

Third, acceptance probably needs the TAC returned by the card write, but today that value only goes into `writeCardResult` and the DB record. When the write finishes, I will also set it on `bluetoothDeviceContent` via `setTac`. In the recovery path, when a stored record ends with `BluetoothConstant.SUCCEED`, I will restore `writeCardDB.tac` into the same field before calling acceptance. This way both the live flow and the resumed flow carry the TAC. A null or empty write result still leads to reversal, so setting an empty TAC there does no harm.

Fourth, `RechargeSelectPresenter` currently stores `consumptionTranNumber` through `setRechargeTranNumber` and `rechargeTranNumber` through `setConsumptionTranNumber`. That is a plain swap, and I am putting each value under its own name. The SE calls also move from `getInstance` to `restore`, and the old method names give way to the current ones. In this file that means `seRecharge` replaces `prepareRecharge` and `seDebit` replaces `writeCardData`. Some of the new names, such as `isBusy` used to end a session, are unclear to me. I am following what the rest of the module now calls, and I should confirm in `BlePlatform` that `seDebit` returns the TAC string the way the old write did.

I considered renaming the `IRechargeModel` callbacks so they line up with the requests, but that touches every implementer and gains nothing. Swapping the calls in the model is the smallest correct change. I also considered keeping `getOrderId()` as the key and saving `mac2.orderId` into a new field instead. However, the resume logic and the acceptance/reversal endpoints are most naturally tied to the front-end order, so changing the key is the cleaner option.

Tests should pin down several things. An acceptance reply that is null, non-"0", or "0" reaches `setAcceptanceBillReq` with the matching text. A reversal reply that is "0" or "4001" counts as success, and anything else counts as failure, all through `setReversalBillReq`. The saved and cleared write-card record uses `getSmkFrOrderNo()` even after `orderId` has been overwritten. A successful write sets the TAC, and a resumed record with a SUCCEED suffix restores its TAC before acceptance. Recharge and consumption serial numbers end up in the correctly named fields.